Each screen-journey test class that runs the app against the in-process server repeats the same setup. It starts the server itself, stops the server and Koin after every test, and points the app at the server before launching. Some classes wrap this in a private `start()` helper, and others call `useServer` inline in each test. When one of these steps is forgotten or placed wrong, tests fail in confusing ways or leak state into the next test. The wanted outcome is that a test simply launches the app and is already talking to a fresh server, with cleanup handled for it.

Today `HomeScreensJobsTest` creates `InProcessServer.start()` as a field. Its `@After tearDown` calls `server.stop()` and `stopKoin()`. It also has a private `start()` that calls `useServer(InProcessServer.baseUrl(server))` and then `launchFromSplash()`. The tutorial test cannot use that helper because it needs `closeFirstOpenTutorial = false`, so it repeats the `useServer` call inline. `ComparePricesJobTest`, `ReservationJobsTest` and `ListsJourneysTest` copy the same field, the same teardown and the same `useServer` calls, scattered across their tests and helpers. The need is to stop copying this and make "the app is pointed at a live server" something each test gets without asking.

I'll move this into a shared base class, `AgainstServer`, in the `main` test package next to `launchFromSplash` and `waitUntil`. It owns the server, points the app at it before each test, and stops the server and Koin afterwards. Each journey class then extends it. A per-class JUnit rule would also work. But every test in these classes needs the server, so a base class removes the field and the helper entirely. Tests can call `launchFromSplash()` directly, including with `closeFirstOpenTutorial = false`, with no wrapper to route around. That makes `HomeScreensJobsTest.start()` pointless, so I'll drop it and have each test call `launchFromSplash()`.

The base class has to set up the server in a `@Before` and not at construction, so that `useServer` runs inside the Robolectric test lifecycle. That affects `ReservationJobsTest`. Its `base` field is currently evaluated eagerly from `server`. If `server` is probably assigned later now, an eager initializer could read it too early. So `base` becomes a getter that reads `InProcessServer.baseUrl(server)` on each use. `ReservationJobsTest` still calls the server directly over HTTP as the app's user, so the base class has to expose `server` to subclasses. The `useServer(base)` call in `openMyOrders` goes away.

Edge cases follow from these changes. `job29` launches, finishes, edits preferences and then launches again. The server pointer set once before the test has to hold across both launches. Since the old test set it only through `start()`, before the first launch, the second launch already relied on `useServer` state persisting across activity launches. The tutorial test must still see the first-open dialog, so the base class must not touch that preference. `ListsJourneysTest` still uses `KoinContextHandler` directly inside a test, and that keeps working as long as Koin is stopped only in teardown.

Beyond these four classes, the remaining work is import cleanup. `org.junit.After`, `org.koin.core.context.stopKoin`, `useServer` and, where no longer referenced, `InProcessServer` all go. `ReservationJobsTest` still refers to `InProcessServer` for the base URL. There may be other journey tests in the project with the same boilerplate that should move over too, so I'll search for `InProcessServer.start()` in test sources.

The existing journey tests are the check. Every test in these classes should pass unchanged in behaviour, which shows the base class points the app at the server before launch. Running a whole class and then several classes in one run should also pass. That shows the teardown still stops each server and Koin, so no test inherits the previous one's server or dependency graph. The `job29` relaunch and the tutorial test are the two that specifically pin down lifecycle ordering.